Several test doc comments in CashierActivityTest open with an "Issue NN:" prefix (74, 58, 67). That number means nothing to someone reading the test alone, and it pushes the actual description of the behaviour further along the line. The comments should describe only the behaviour each test checks. The same cleanup is wanted in the sibling activity tests so they stay consistent.

Three Javadoc comments in CashierActivityTest start with an issue number. They sit above failedCodeRequestOfSavedCardFreesTheButton, bankCardPageShowsPayButtonAndOnlyTheAskedFields and payPalCashierPaysThroughThePayPage. The text after the prefix already says what each test checks: the saved-card SMS-code button coming back after a network failure, the new-card bank page keeping 立即支付 and showing only the requested fields, and the PayPal-only cashier going through the pre-pay check to the pay page. The number adds nothing for a reader of the test. I'll drop the prefix and capitalise the first word, and leave the rest of each sentence unchanged.

I won't fold the numbers into test names or annotations. The method names already describe the behaviour, so the comment only needs to restate it. The same prefix appears in FindPasswordActivityTest and WithdrawActivityTest, so I'll strip it there too in this pass. Nothing changes in the test bodies, the @Config qualifiers or the assertions, so behaviour stays the same. The only thing to confirm is that the tests still compile and run as before.